The ad adapters disagree on which type describes an ad source. Some use `ad.sdk.core.base.cache.AdSource`, some `ad.cache.AdSource`, and some `AdPlacement`. `BannerAdapter2` still takes the old `AdSource`, so it no longer matches its `FullScreenVideoAdapter` parent. All adapters should build against one consistent source-record type.

`BannerAdapter2` extends `FullScreenVideoAdapter`, implements `SplashAd`, and only forwards its arguments to the parent constructor with `false` as the condition. Its constructor still takes an `AdSource` imported from `ad.sdk.core.base.cache`. The parent `FullScreenVideoAdapter` is moving to `ad.cache.AdRecord`, and so is `AdReportBuilder.create`, which its constructor calls through `getSource()`. If `BannerAdapter2` keeps the old type, the `super` call no longer matches the parent's signature. The fix is to take `ad.cache.AdRecord` and drop the old import.

I could add an adapter or conversion from the old `AdSource`, but nothing here needs the old type once the parent is switched. A plain type swap keeps the class a thin pass-through. Sibling adapters get the same treatment, including `RewardedVideoAdapter`, the Anythink, Vivo and Huawei adapters, and `SplashAdWrapper`. Whatever code constructs `BannerAdapter2` probably also needs a look, since it must now pass an `AdRecord`. A test should check that a `BannerAdapter2` built with an `AdRecord` exposes that same record through `getSource()`.